The Robolectric start-up walkthrough works out which activity to launch next by reading the started-activity queue twice: once by peeking to get the class, and once by taking the intent to hand to the controller. It also passes an activity it never uses. We want each step to read the started intent once and use that same intent for both the class and the launch, so the walk stays correct and easier to follow.

Right now the shop step calls Robolectric.buildActivity(nextClass(activity), shadowOf(activity).getNextStartedActivity()). The single-argument nextClass peeks at the queue with peekNextStartedActivity, and the second argument then pops it. This only pairs the right class with the right intent because Java evaluates arguments left to right and nothing else touches the queue in between. The two-argument nextClass takes an Activity `from` that it ignores and looks only at intent.getComponent(). The generic loop already captures the intent in next[0], so it passes the activity for nothing.

I'll fetch the intent into a local shopIntent first, then build the controller from nextClass(shopIntent) and shopIntent. I'll cut nextClass down to take just the Intent and drop the peek-based overload, since nothing would call it anymore. Behaviour should stay the same: the same activity gets launched with the same intent. If no activity was started, getComponent would still fail with a null pointer, as before. A test only needs to confirm the walk still reaches and shows the shop screen and the later activities.